The four text watchers on the add-address screen have names like "ClearIconWatcherTitle" and "ClearIconWatcherHint" that say nothing about which field they serve or what they do. Readers cannot tell them apart. They should be named after the field each one watches, with behaviour unchanged.

Right now `initData` in `AddressAddUI` attaches one watcher each to `nameEdit`, `phoneEdit`, `detailEdit` and `addressText`. Each watcher keeps an `owner` reference to the activity. According to its comment, each one shows a view while its field has text and sets that view INVISIBLE, keeping its layout space, when the field is empty. None of them handles a clear icon, and the suffixes Title, Search, Button and Hint don't match the fields they are attached to. I'm renaming them by field and role: `NameLabelWatcher`, `PhoneLabelWatcher`, `DetailLabelWatcher` and `RegionLabelWatcher`. Their source files move along with them.

I could fold the four into one watcher that takes its target view as a parameter. That would change construction and behaviour paths, though, so I'm keeping this a pure rename. The class bodies stay as they are. I still need to look for other references to the old names outside this activity. The view names in the comments (`hintView`, `contactView`, `tagView`, `genderView`) don't obviously match the fields either, and that's worth a check. A test should confirm that typing into each field makes its view visible and that clearing it makes the view INVISIBLE rather than GONE.